The question model's answer list refers to its answer-option type by a dollar-sign name, M_Question$AnswersEntity, which ordinary Java source cannot use to refer to a nested type. The views that bind answer options import it the same way. I want the answer option to be a proper part of the question model that callers can name normally, so the model and its users compile and stay readable.

Right now M_Question declares its answers field, getter and setter as lists of M_Question$AnswersEntity. Callers such as SyncHomeWorkOptionContainerView import that name and use it in bindFillText and bindSelect. Where that spelling is meant to resolve is unclear. The code reads it as "the answer entity belonging to a question", so I am making AnswersEntity a static nested class inside M_Question, with the three String fields the callers rely on: answerContent, answerId and isCorrect. I am not creating a separate top-level class, because the owner relationship is exactly what the odd name expresses. The nested class must be static and Serializable. The outer class is Serializable, and a non-static inner class would drag a hidden reference to its outer instance into the serialized data. isCorrect stays a String, since callers pass it to CommonUtil.isNotZero.

The class comment warns that, without a serialVersionUID, member changes break previously serialized copies. The nested class's binary name is still M_Question$AnswersEntity, and the field's erased type is still List, so old data probably still reads, but I want to check that. Callers switch to importing M_Question and writing M_Question.AnswersEntity. Other users elsewhere in the project need the same change. A test should round-trip a question with answers through serialization and confirm the option views still bind content and correctness.